Every request the app sends to its backend has the server address written out as a literal inside each call site. These calls are spread across the home screen, the book list, search, book detail, favourites, downloads and analytics. Moving to a different server or environment means hunting down and editing every copy, and it is easy to miss one. The host should be defined in one place.

In this fragment, both loaders pass a full literal URL to their task's execute call. They are the category/trial list (gettslist) and the hot list (gethottslist). Each URL combines a hard-coded host with the query path. HomeFragment, SearchActivity, BookDetailFragment, MyStarFragment, MyDownloadFragment, HomeActivity and LoadDataManager repeat the same host. They call many other actions: getsortlist, adduserrecord, getusercollect, cancelusercollect, addequipment, adduserlogin, getadvertlist, gettsdetail, getaudiolist and getaudiodown. Changing servers means touching every one of them. I want a single source for the host, and ServerConfig.host() in the com.cyrivia.nlcreader.api package serves that purpose.

One option is a constant next to the file paths in ConstantUtil. I prefer a method, because it lets the host be chosen at runtime or per build without touching callers again. The query paths and the cache-file second arguments stay exactly as they are. Only the prefix changes, so the concatenated URL must keep the leading slash before "?m=". That means host() should return the scheme and host without a trailing slash. A test should check that each action's URL comes out as host() + "/?m=Index&a=...&g=Home", with no doubled or missing slash. Every call site in the other classes also needs the same swap and the import.